Cloud save sync is broken in several ways. When the remote copy of a save differs from the local one, the new zip is never actually sent, and after an upload the local cache is not updated, so the next sync sees the entry as stale again. Starting a download can fail because the storage layer gets a callback object of a type it does not accept. Entries registered through `addEntry` end up in the backup list, so they never sync. This class must also keep building against the renamed backend and storage API.

In `uploadEntry`, once the remote file is looked up there are two paths. If a remote file exists and its stored hash matches the zip comment of the `.tmp` file, `applyEntry` promotes it. If the hash differs, the code sets the new hash and calls `readFrom` with an empty anonymous `DriveBackend.ReadRequest`. That request names no file, so the storage layer has nothing to stream, and `applyEntry` is never called on that path. The create-new-file path submits an `UploadTask` but also never promotes the entry. The doc comment even says promotion only happens when the hashes match, which is the behaviour I want to change: after any successful upload the `.tmp` zip should become the cached copy.

For the update path I need a `ReadRequest` that carries the source `File`. The anonymous empty class suggests adding a method to it in place, but a small named nested type holding `source` is clearer, and the storage side can then read the file from it. I'll put it under an `Uploader` holder inside this class. After `readFrom`, and after the `UploadTask` in the new-file path, I submit a task that calls `applyEntry(entry, true)`. Doing this through `submitTask` keeps it on the backend executor behind the upload. That ordering only holds if the executor runs tasks one at a time, and if `readFrom` does its work on that same executor. I still need to check both, because otherwise promotion could run before the upload finishes.

The download side passes a `DownloadListener` to `writeTo`, but the storage implementation casts the request to `CallbackPair` and throws `ClassCastException` on the caller's thread if it is anything else. So both places that queue downloads must build `new CallbackPair(this, entry)`. On the storage side, `owner` is read as the `SyncEntry` and `callback` as this manager, and the cache path comes from `localName`. The constructor argument order needs to match that.

`addEntry` builds a `SyncEntry` but adds it to `backupEntries`. The sync loop works from `syncEntries`, so those entries are probably never synced. They should go into `syncEntries`.

The rest is keeping this class in step with renames elsewhere. The backend's executor field is now `executor`, not `taskExecutor`, and that affects the session wait in `syncAll`, the second-stage download wait and `onResult`. The storage upload type is now `DriveFile` with `buildMetadata`, replacing `FileUpload` with `createRequest`. On the remote file objects, the value this code compares against the zip comment is read from `fileName` instead of `hash`. The folder's sync name is read from `appProperties` instead of `fileName`. I'll switch those reads, the `seenNames` dedupe and the `SyncTarget` construction. I should confirm with whoever owns the remote file type that these fields really carry the hash and the name now, because a mix-up would make every entry look stale or merge distinct folders. A null remote hash still forces a download, as before.

Tests should cover four cases. With a differing remote hash, `readFrom` gets a request whose source is the `.tmp` zip, and the entry is promoted afterwards. With no remote file, the upload is followed by promotion. With a matching hash, the entry is promoted and nothing is uploaded. Queuing a download hands `writeTo` a `CallbackPair` without throwing, and `addEntry` grows `syncEntries` and leaves `backupEntries` unchanged.